The address request parameters get the app version name and version code from single-letter helpers (`j.f`, `j.e`) on the safecollector class. These calls are unreadable and easy to mix up. They should move to the descriptively named version-info accessors now in use across the payment and map code, with no change to the values sent.

Right now AddressParamUtil builds a HashMap of request parameters. When a context is present, it puts "appversion" from `j.f(applicationContext)` and "vcode" from `j.e(applicationContext)`. When the context is null, both keys are left out on purpose. The single-letter names hide what is being read. The neighbouring classes being migrated make this worse: there, `j.e()` with no argument means OS version, while `j.e(context)` means version code. A mix-up like that is easy to make. The other call sites now go through WsgSecInfo, so this class should do the same. That keeps the import consistent with them.

The change is a straight swap. `WsgSecInfo.appVersionName(...)` and `WsgSecInfo.appVersionCode(...)` take the same application context, and the null-context guard stays exactly as it is. I still need to check that `appVersionCode(Context)` returns a value the map accepts in the same form `j.e` did. A test should build the params with and without a context. It should check that "appversion" and "vcode" hold the name and code, and that neither key is present when the context is null.